The Gson field mappings in InspectionErrInfo and the other response classes use an unclear annotation type, c_2 from com.google.gson.a, with an `a =` attribute. It is hard to read and is not the annotation Gson users expect. These classes should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

Right now each field in InspectionErrInfo (inspectionItemInfoId, isNormal, description, commonAttachment) carries @c_2(a = "...") imported from com.google.gson.a. The intent is plainly a JSON key mapping. The odd type and the single-letter attribute hide that from readers and tools, and depend on an unclear package. Gson's own com.google.gson.annotations.SerializedName says the same thing directly. I'll swap the import and write each annotation as @SerializedName("...") with the identical key string. I'm not dropping the annotations and relying on field names, even though the names match. Keeping them explicit holds the wire names fixed if fields are renamed later.

The same mechanical swap goes across the sibling response classes: InspectionInfo, the *Resp wrappers and the *DataResp classes. Every file that imports c_2 still needs a check so nothing is left compiling against it. Field types, defaults (isNormal at 0 here and -1 in InspectionInfo) and serialVersionUID stay as they are. A test should deserialize sample JSON into InspectionErrInfo and confirm each field, including the commonAttachment list, fills from its key.